The date parser extends a base class with unreadable single-letter names, such as `i`, `b()`, `c()` and field `c`. That makes it hard to see what it overrides or reads. Its formatter import also needs updating. It should use the descriptive names the other parsers now use, and behave the same.

DateParser extends the generic base `i<String>`. It returns the E9 opcode through `b()` via `Opcode.BLE_GATT_OP_CTRL_E9.a()`, and it parses in `c()` by passing `notificationInfo.c` to `parseDate`. The Telink base class is being renamed across the project: `i` becomes `NotificationParser`, `b()` becomes `getOpcode()`, `c()` becomes `parse()`, `Opcode.a()` becomes `getValue()`, and the payload field is now `params`. TimeParser, DeviceStateParser, GroupListParser and OtaParser move the same way. DateParser has to follow, or it stops overriding and will not compile. TimeFormatter is imported from `color` now instead of `util`, so that import changes too.

This is a pure rename. DateParser still uses the E9 opcode, which TimeParser shares, and it still sends the params bytes to `parseDate`, so its output should not change. A test should give a seven-byte E9 payload and check that the formatted string matches TimeParser's fields. It should also check that `getOpcode()` returns the E9 value.